The app list loader no longer builds against the current app model and compatibility helpers. The model's setters have been renamed, and the online check is now `CompatUtils.isNetworkAvailable`, the same call the new connectivity receivers use to trigger a reload. The loader still calls the old setters and `CompatUtils.isOnline`. It needs to follow the new API without changing what it parses from the server XML or how it reports errors. That way the market screen compiles again, and its offline error agrees with the check that decides when to reload.

When the loader meets an "app" tag, it reads a fixed set of attributes: icon, title, provider, version, email, phone, webpage, age_from/age_to, date, os, a second URL further down, description and base. It pushes each one into the app object through a setter. Before parsing, it checks for a context (error -1) and connectivity through `CompatUtils.isOnline` (error -2). The setters and the connectivity helper it calls have been renamed on the other side, so this class is now the one that fails to compile.

The fix is to keep the parsing logic exactly as it is and retarget each call to the renamed setter. The "http://" prefixing of the webpage and the later URL stays. The integer parse of version into `setVersionCode`, with its swallowed exception, stays. So does the `ageLabel(resources, from, to)` computation, guarded by both bounds being non-null. Only the receiving method names change. Where the old setters map to `setDeveloper`, `setName`, `setCategory`, `setVersion`, `setSize`, `setRating`, `setPrice`, `setIconUrl`, `setUpdateDate` and `setDownloadCount`, I'm following the new model. The new names don't obviously describe the attributes fed into them, for example icon going to `setDeveloper` and description to `setDownloadCount`. I still need to check each pairing against the model class and its readers before I trust that the values land where the UI reads them. A wrong pairing would compile fine and show the wrong field on screen.

For connectivity, I switch to `CompatUtils.isNetworkAvailable`. The new receivers call it to decide whether a pending load should run. If the loader used a different check, the two could disagree: a receiver could fire a reload that immediately fails with -2, or the reverse. The error codes -1 and -2 stay as they are.

Other call sites of the removed names probably exist across the market code and need a search. The server URL and settings helpers were renamed in the same pass. A test should feed a sample "app" element with every attribute and assert each getter returns the expected string. That includes the prefixed URLs, a missing age bound leaving the age label unset, and a non-numeric version being ignored. It should also assert that -2 is returned when the network is unavailable.